The shared parcel creator cannot rebuild the sign-in result objects that come back across process boundaries: the activity-result wrapper, the item list result, the status result and the account result. When one of these is unparcelled or an array of them is requested, it falls through to the default branch and produces the wrong type, so sign-in results are lost or crash on the receiving side. The creator should restore each of these four types with the same fields their writeToParcel writes, and arrays of them should have the right element type. Separately, the case 2 path should build its object through that class's own creator, not by calling its constructor directly.

ParcelCreator is one Parcelable.Creator shared by several types and picks its behaviour with this.type. newArray switches on the type and falls back to services.FeatureVersion arrays in the default case. createFromParcel does the same, reading field-tagged parcels with ParcelFields helpers. The sign-in parcel types have no cases today, so asking for their arrays gives FeatureVersion arrays, and unparcelling them goes to the default branch. For case 2 the creator calls new ParcelImpl(parcel) directly, which skips whatever ParcelImpl.CREATOR does. I want to go through that creator.

I plan to use type codes 22 to 25 for ActivityResultParcel, ItemListResult, StatusResult and AccountResult. All four write only fields 1 to 3, so I can share one read loop and put the differences on this.type. I could write four nearly identical blocks like the ConnectionStatus case, but most of the field reads match. Field 1 is an int code for every type except the item list, where it is a string list. Field 2 is an int resultCode for the activity result, a String for the item list, and a parcelable for the other two: ApiStatus for the status result, ConnectionStatus from the connection package for the account result. Field 3 is an Intent for the activity result and an AccountInfo for the account result. The intent and string-list slots share one Object variable, which keeps the loop short. It means the order of the conditions matters: the type-specific field 1 and field 2 checks must come before the general ones.

Unknown field ids go to skipField, and checkEnd makes sure the loop ended on the header boundary, same as the other cases. Any field that is missing stays 0 or null and goes to the constructor unchanged. For example, an account result with no status gives a null ConnectionStatus, which those constructors need to accept. One ambiguity: two different classes are both called ConnectionStatus, one in services and one in connection. Case 10 keeps the fully qualified services name, and I import the connection one for the account result. I need to check that this does not clash with any existing unqualified use in this file.

Other code has to pass these type numbers when it builds the CREATOR for each sign-in parcel class, and the numbers must match the field ids their writeToParcel emits. I still need to check those writers, especially that the item list really puts the list in field 1 and the string in field 2.

A test should write each of the four types to a Parcel and read it back through the matching creator, checking every field. It should include null optional parcelables and an unknown extra field, which must be skipped. It should also check that newArray returns the right element type for codes 22 to 25, and that case 2 still round-trips.